The current-signature computation on expressions no longer compiles against the reshaped expression classes. InstOp now carries its instance type next to the raw operation, and Pall and Pex now have one field each. The cursig traversal must match these shapes again so the code builds and signatures are still collected.

In cursig, InstOp is still destructured with a single field and Pall and Pex with two. InstOp is now a case class over rawop and typ, so `InstOp(op)` no longer type-checks. The same holds for the old two-field Pall and Pex patterns, which probably reflects their new single-field constructors. Other callers in the project are being moved the same way, for example Structseq's leading_symstring and ArrayConverter's extensionality match.

For InstOp I can bind the operation and ignore the type with `InstOp(op, _)`. The signature contribution still comes from op.cursig(sht), as it does today. I am not adding a separate walk over the instance type, though that may be worth a look later. For Pall and Pex, the body alone goes into the signature in both the old and new patterns, so using `Pall(e)` and `Pex(e)` keeps the behaviour. A test should check that cursig on an applied InstOp and on Pall and Pex formulas gives the same signature as before.